The callback classes in the calculator code use Kotlin runtime types with unclear short names such as kotlin.d.b.e_2, kotlin.d.a.b_2 and kotlin.d_2. They should use the standard Kotlin runtime names for the lambda base, the one-argument function interface and Unit. That way they read clearly and line up with the real Kotlin library.

EntrySelectedHandler extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. Its a(Object) casts the argument to ClassicCalculatorState, calls handleEntry, and returns kotlin.d_2.a. By how they are used, these are most likely the Lambda base class, the Function1 interface and the Unit singleton, but the names say nothing. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and updating the Javadoc so it names Unit.INSTANCE as the return value. The cast behaviour stays the same: any other type still throws ClassCastException.

The same renaming runs through the sibling callback classes. They also switch parameter types from kotlin.d_2 to kotlin.Unit, and switch kotlin.d.b.d_2.b null checks to Intrinsics.checkParameterIsNotNull. So this is one consistent sweep, not a local fix. I still need to confirm that nothing else in the project refers to the short names. I also need to check that the override still matches Function1's abstract method, since a(Object) is kept as the entry point and may no longer match once the real interface is used. A test should check that invoking the handler with a ClassicCalculatorState returns Unit.INSTANCE, and that passing any other type throws ClassCastException.